The BW source system test registers its server under the program ID "TALEND_BW", a vendor-specific name that has nothing to do with what the test covers. The test should use a neutral program ID that describes the BW source system it exercises, so the fixture reads clearly.

The test `answersDataRequestInPackages` builds client properties, sets `jco.server.gwhost` and `jco.server.progid`, creates a source system through `SAPServerFactory`, and starts it. It then calls `side.sap.callServer` with the same program ID so the test-side gateway routes `BAPI_ISOURCE_DP_REQUEST` to that server. Both places currently use "TALEND_BW". Renaming only one of them would break the routing. The two values must always match, so I am changing both to "BW_SOURCE" and leaving everything else about the request alone: the imports, the request ID, and the gateway host.

No other file changes at the same time. Any other test, helper or fixture that hard-codes "TALEND_BW" probably needs the same rename, and I still need to look for those. The test should keep pinning down that a call addressed to the program ID set in the properties reaches the started source system and is answered in packages. It should not depend on the particular ID string.